The sale page quick-menu binding no longer matches the model and list code it depends on. The model now exposes its selected flag under a different accessor. The sale recycler view's filter binding now needs a non-null filter list and an action mediator instead of the loosely typed state. The binding should compile against these and fill the menu list only when it has real filters and a mediator.

Today the binding reads `model.isSelected()` into `modelIsSelected`. It also derives `modelIsSelectedNot` from that value under the 0x14 mask. It then calls `SalePageRecyclerView.bind` with `modelFilters`, `state`, the selection flag, both loggers and `modelGroupId`, whatever their values. With a null model, the filters and group id stay null and still get passed. The model's accessor is now `getSelected()`, so both the read and its comment change. The recycler adapter is now `bindSaleFilterItems`, which takes a non-null list and an `ActionMediator`, so the old call no longer fits.

I guard the call: bind only when `modelFilters` is non-null and `state` is an `actions.ActionMediator`, and cast `state` in the call. Several other bindings already use the same instanceof-and-cast pattern. I don't route `state` through `ItemClickMediators.mediatorOf`, because that helper takes an `ItemClickHandler`, and `state` here is probably not typed that way. That needs checking. If the filters are missing or `state` is not a mediator, nothing is bound and the list keeps whatever it showed before. The negated flag is still computed as before. Tests should cover three cases: a null model makes no adapter call; a non-mediator state makes no call; filters plus a mediator pass all six values through.